The campaign-change refresh signal goes out and is handled as a bare 84. Joining, leaving, collecting or un-collecting a campaign posts an UpdateEvent(84), and several list screens react to case 84. No name says what 84 means. It sits beside codes that do have names in the shared event-code holder, and a typo or a clash with another code would go unnoticed. I want this signal to have one named, shared definition that every sender and receiver uses, so its meaning is clear and it cannot drift. Behaviour should stay the same.

In ActionHomeActivity, joinSuccess, collectSuccess and cancelSuccess each post new UpdateEvent(84) before updating userType and the cached entity, and exitSuccess posts it before finishing. The other activity home screens do the same, and ActivityHomeActivity's disSuccess posts it too. On the receiving side, the campaign lists, search screens, my-fragment, campaign management and group home switch on case 84. Some of these switches already use EventBusUtils.EventCode.PUBLISH_ACTIVITY and UPDATE_ACTIVITY, so 84 is the odd one out. It is a magic number with a meaning that only a comment explains, and that comment says only "refresh".

I'll add a constant to EventBusUtils.EventCode, named CAMPAIGN_HANDLE_SUCCESS, with value 84. Then I'll replace the literal everywhere it is posted or matched, and import EventBusUtils in this file. The value has to stay 84 because receivers and senders change together, and any listener I miss must keep working. Picking a fresh value would risk silently breaking such a listener.

The constant needs to be a compile-time int constant (static final int) so the case labels compile. I should also check that no existing EventCode already uses 84 for something else, since a duplicate case label would fail to compile inside any switch that lists both.

Other work: grep the project for remaining UpdateEvent(84) and "case 84" so nothing is left on the raw number. The comment in this file that mentions "event code 84" may be worth rewording to use the name. No behaviour should change, so a test would only need to confirm that CAMPAIGN_HANDLE_SUCCESS equals 84. The existing flows should still work: joining or collecting from an action home screen should still refresh the campaign list and the my-campaign lists.